When the first load of plates in the plate-list screen fails, the pull-to-refresh spinner keeps spinning indefinitely. Users are left unsure whether anything is still happening. Whatever the outcome, success or failure, the spinner should stop once the load finishes.

In onCreate I call swipeLayout.setRefreshing(true) just before loadPlates(). The comment there says only onComplete turns the spinner off. The subscriber handles onComplete and onNext. On the cache path it either fills plateAdapter or shows the error empty view. It does not override onError. In RxJava, onError and onComplete are mutually exclusive, so a failed request never reaches onComplete and the spinner stays on.

The fix is to override onError in the same anonymous subscriber. It calls super.onError(e) first so that whatever the base subscriber does with errors, probably a toast or a log, still happens. Then it stops the spinner, null-checking swipeLayout the same way as the rest of the class. I also need to update the comment in onCreate so it names both exit paths.

The other option would be to stop the spinner in a finally-style hook such as doFinally or doOnTerminate. That would spread the logic beyond the subscriber that already owns onComplete, so I am not doing it.

A test should force the request to fail and check that isRefreshing() returns false afterwards. It should also check that the success path still clears the spinner.